When a user edits a challenge from the scorecard, the app goes through the "select existing fun team" step in edit mode and then to the team players screen. Nothing checks that this path works end to end. The team players screen should open with the chosen fun team already loaded: its name and its three players. Pressing Next should then go to the challenge confirmation with the right fixture. The routing check for the accept and "edit not accepted" modes should also run with the session state that real callers leave behind. Otherwise a regression in editing could go unnoticed.

TeamPlayersActivityTest already has nextRoutesByMode. It opens the team players screen in the accept and edit_not_accepted modes, clicks next_btn_layout, and checks that ConfirmChallenge or IssueChallengeSelectPointActivity starts. It builds the screen straight from an intent, though, and it never sets the UserSession values that the real callers leave in place. The plain edit mode is not covered at all. That is the mode ScorecardActivity.openSelectTeam enters by opening SelectExistingFunTeamActivity with the challenge-screen status and the edit mode key.

I want a test that follows the real path. First, Sam logs in through LoginController on a plain host activity. I drain any activities the login starts. Then Sam's fun team 7001 on fixture 205 is synced through FunTeamsController.getFunTeams, the same way the scorecard does it. Next I fill UserSession the way the scorecard caller leaves it. The setter names do not match what they hold here: lastLogin carries the fixture ID, and address and dob carry the team ID. I only copy the values; I do not try to explain the names. With that in place I open SelectExistingFunTeamActivity with the edit-mode intent.

That activity should finish immediately and forward an intent that still carries the edit mode. Building TeamPlayersActivity from that forwarded intent, rather than from one I write by hand, is the point of the test. It proves the pass-through keeps the extras that TeamPlayersActivity needs. Once the screen settles, it should show "Sam's XI" in fun_team_name_txt. TeamPlayersActivity.getNames() should hold exactly the three seed players: Liam Carter, Joel Nash and Lucas Reid. Pressing Next should start ConfirmChallenge with fixtureID "205". That last check shows the fixture comes from the session the caller set, not from some leftover default.

Because the routing code probably now reads session values, nextRoutesByMode needs the same care. Before its loop I set matchName to "102" and dob to "". My reading is that this mirrors what the accept and edit_not_accepted callers leave: the challenger's session values. Without it, the routing test may pass or fail for reasons unrelated to mode routing. The exact fields that routing depends on still need a look in the activity.

There are a few edge cases. Login may start activities of its own, so I drain nextStarted() before the flow I care about. The AsyncTask work and the main looper both have to settle after the login, after the sync, and after the screen opens. If they don't, the name and players will be read before they load. I check the count of three together with containsAll so that duplicate or extra players would fail the test. Server fixture data such as team 7001 on fixture 205 probably needs to exist in the test server's seed, which other changes are likely adding.